The main screen's content slot, branch 8 of ComposeSlotLambda, is not part of the build. It sits only in the library copy of the lambda, which is left out, so MainApp's content over its padding never draws. Branch 8 should be built alongside branches 1–5, 7, 10 and 13, so the main screen shows its tab content.

ComposeSlotLambda dispatches on branch. Today it has no case for 8. That body exists only in ComposeSlotLambdaLibrary, whose doc calls branch 8 "a second copy (MainApp's content)" and leaves it out. I'm moving that body into ComposeSlotLambda. It keeps the usual dirty-flag check on the padding values (`composer.g` sets 4 or 2, then it skips via `composer.Q()` when `(dirty and 0x5b) == 0x12` and `composer.E()`). Otherwise it derives local state from the padding through F9.v_2.d.a and wraps `Ba.j_2(firstController, secondController, filters, selectionState)` with key -1203771711. It then provides it through E0.q_2.a with a fixed 0x30, because the incoming flags are not forwarded. That matches the existing body. The new `Ba.j_2` factory takes the four captured values in that order and casts them to nav controllers, the system bars controller and a MutableState.

I'll cast the selection state as `E0.Z_2<*>` because the type is generic. I need the imports E0.a and app.followings.a. I also need to drop the body from the library copy and update its doc so branch 8 counts as built. A test should check that branch 8 renders ScreenLambda's kind 11 with the controllers in the right order, and that it skips when the composer can skip and the padding is unchanged.